The photo gallery screen has fallen out of step with the gallery and photo data classes. The accessors it calls on the gallery details object (title, photo count, updated time, id) and the helper that saves a downloaded photo no longer match what those classes expose. The list and grid view holders have already been moved over. The gallery screen needs the same treatment so the app builds again. Single-photo and deep-link views must still show the right title, count, date and id, and tracking and offline saving of gallery photos must keep working.

Once a gallery detail response arrives, this fragment copies gallery-level metadata onto a photo object. In single-photo mode it fills `currentPhoto` with the updated time, count, title, share link and id, and takes the first item's image as the large image. On a deep link it fills the placeholder `defaultPhoto` the same way and sets `photoUrl` to the gallery id before `setupPager` runs. A tracking call passes the share link, title, author name and the first photo's credit. Later, the download loop builds one `PhotoDetails` per photo with a file path under the gallery's folder, marks it downloaded and hands it to `PhotoDetails.insert5`.

The cause is that the gallery details type now names its fields with a `pl` prefix, probably to match the response fields. The old `getUpdatedDatetime`, `getCount`, `getTitle` and `getId` calls therefore no longer resolve. The save helper is now plain `insert`. Other callers show the pattern clearly. The grid and list holders now read `getPTitle`, `getPCount`, `getPId` and similar on the photo object. `PhotoItemViewHolder` reads `getPhotoDetails()` and `getPlId()` on the gallery details. `getShareLink`, `getAuthorName` and `getPhotoDetails` keep their names on the gallery details, so those calls here stay as they are.

I will point each call site at the new accessor rather than keep old-named wrappers on the model. Wrappers would leave two names for one field. The rest of the codebase has already moved, so one naming scheme everywhere is easier to follow. The mapping is one to one: updated time to `getPlUpdatedDatetime`, count to `getPlPhotoCount`, title to `getPlTitle`, id to `getPlId`. The one I want to check is the count. `getPlPhotoCount` should still be the number of photos, and it should return the type `setPCount` accepts. The list holder passes `getPCount()` straight to `setText`, so a string-versus-int mix-up is easy to make.

The behaviour has to stay exactly the same. On the deep-link path, `photoUrl` must still equal the gallery id, because the download loop later keys its map entries on it. Nothing about null handling changes. The `photoDetailsItems` null-and-empty guard around the large image stays. The tracking call still reads `getPhotoDetails().get(0)` with no guard of its own. The nearby comment says that path only runs for a non-empty list, so I leave it alone rather than quietly change when tracking fires.

For `insert`, I need to confirm it does the same work `insert5` did for a downloaded photo row: same table, same fields. Other download paths, such as the one in `PhotoItemViewHolder`, probably call the same helper and should be checked. Comments elsewhere that still mention `insert5` by name are worth updating too. Any other screen that reads gallery details, such as bookmarks or saved content, likely needs the same accessor sweep. It is worth a project-wide search for the old getters.

A test should open a gallery in single-photo mode and check that `currentPhoto` carries the gallery's title, count, updated time, share link and id, plus the first photo's image. A deep-link test should check the same fields on `defaultPhoto` and that `photoUrl` equals the gallery id. A download test should check that one saved row per photo is written with the expected file path and downloaded status, and that the gallery is then found as saved content.